The forecast widget view code, like several other classes in the project, spells out fully qualified type names inline. Examples are java.util.Calendar in signatures, locals and calls, android.view.View.OnClickListener, android.os.Build and android.widget.AdapterView. It does this even though the short names are already in use alongside them in the same files. The mix makes the code harder to read and review. The qualified names should be replaced by the short ones everywhere so each file uses one consistent style. Behaviour must not change at all: same types, same calendars, same time zones, same output.

In this widget views class, Calendar is already used by its simple name in places like Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the type is probably imported. Alongside that, localTimeFor declares its return type and its local "now" as java.util.Calendar. In updateForecastViews, the sunrise and sunset locals are declared as java.util.Calendar. The two Integer.parseInt calls that format the current hour call java.util.Calendar.getInstance(). The notification block declares localNow the same way. None of this is wrong. It is only noise that hides the logic, such as the branch between device time and location time.

The fix is to use the short Calendar name at each of these spots and leave the expressions exactly as they are. I am not restructuring anything here. One candidate is the pair of parseInt calls whose results are thrown away, but the comment says they can throw if the formatted text is not a number, so removing them could change behaviour. Same for the odd sunrise/sunset hour rounding. This change stays purely cosmetic.

The one real risk is name resolution. A short name only means the same thing if it resolves to the same type. For Calendar I should confirm that the import is java.util.Calendar and not android.icu.util.Calendar or a project class with the same name. The existing Calendar.HOUR_OF_DAY usage working against the values returned by sunrise and sunset strongly suggests java.util. The same check applies in the other classes getting this treatment. In BatteryInfoActivity and About, View.OnClickListener needs android.view.View imported, which the onClick(View v) parameters imply. WidgetRenderer needs android.os.Build imported. ApplicationSelectionActivity needs Handler, AbsListView and AdapterView imported; AbsListView and AdapterView already appear as parameter types there, but Handler is something I still need to check. Any missing import has to be added, or the build breaks.

Since the compiled behaviour should be identical, no new test is strictly needed. A clean compile is the main check. If there is existing coverage, the useful thing to pin is localTimeFor. Index 0 should honour the device-time setting and other indexes should get their location's zone. That lets me confirm the notification's sunrise/sunset night decision comes out the same as before.